When I pause an upload or download myself, the app still opens the network popup, as if the connection had dropped. That popup should appear only when the system pauses a transfer, for example on a network loss. A deliberate user pause should just stop the transfer and clear its progress notification, with no popup.

In UpdownNotifyReceiver, the branches that handle the pause broadcasts for upload and download clear the progress state and cancel NOTIFY_ID_UPLOADING or NOTIFY_ID_DOWNLOADING. Then they always call startNetworkPopupActivity with 4211 or 3222. The services announce a user pause with this same action, so the receiver cannot tell the two cases apart by the action alone. The services already set fromAction on the task's UpdownInfo to the action that caused the pause. So I unwrap the info extra ("…upload::info" or "…download::info") and start the popup only when fromAction equals the branch's action. I prefer this to a separate user-pause broadcast, because the receiver and the services already carry fromAction for exactly this purpose.

The services also change. A user pause of a task that is only waiting now takes that task out of the queue and leaves the running task alone. removeQueue clears mCurrentTask only when it removes the current task. A restart no longer resets the status of tasks that are already queued. One edge case: this assumes every pause broadcast carries the info extra. I still need to check that, or unwrap would give null. A test should pin down that after a user pause the row reaches 102 and the next started activity is not NetworkPopupActivity.